The view binding classes, including ActivityMyTagsBinding, look up their child views through R.id_2, a name that is unclear and probably does not match where the project's view ids live. The bindings should use the project's usual view id references so that they compile and find the right views. Until they do, the screens built on these bindings cannot be inflated.

In ActivityMyTagsBinding's bind method, each lookup in the missingId block sets id from R.id_2 and then calls ViewBindings.findChildViewById for ivBack, mLeftRecycleView, mRightRecycleView, rlTop, tbView, tvRight and tvTagsNum. It breaks at the first null, so the reported id is the view that was missing and later views are never searched. R.id_2 is an unclear name. Layout ids are normally exposed on R.id, so these references probably do not resolve, or do not point at the ids the layout declares. The fix is to read every id from R.id and leave the order, the null checks and the break logic as they are. Keeping a separate id holder would only carry the mismatch forward.

The same id_2 pattern appears in AcMoneyAddressBinding, ActivityMyDataBinding and AcWithdrawTokBinding. I am changing all of these together so that no binding is left pointing at the old name. Any other file that still uses R.id_2 still needs a look, and each field name must exist as an id in its layout. For a test, each binding should bind against its inflated layout without throwing. Removing one view should make the exception name exactly that view's id, which confirms the first-missing behaviour still holds with the corrected ids.